The data-binding implementation classes register their id-only views under `R.ViewId.*`, which is not the standard Android resource class for view ids. The wanted outcome is that every binding points at `R.id.*`, so the project compiles and views resolve to the real layout ids.

Right now the static block in UserGetUpMicCardDialogBindingImpl fills sViewsWithIds with `R.ViewId.sivClose`, `R.ViewId.tvGet` and `R.ViewId.tvDesc`, mapping them to slots 1, 2 and 3. Android generates view ids under the nested class `R.id`. `R.ViewId` is probably not a real member of the generated R class. If so, these references either fail to compile or point at values that don't match the inflated layout. In that case mapBindings would never fill those slots.

The fix is to swap the class qualifier only. The id names and slot numbers stay exactly the same, and so do the comments explaining slot 0 as the root. That keeps the bindings array layout that the constructors depend on. The same pattern shows up across many binding impls, with one or two ids each, so all of them change together. Any remaining `R.ViewId` uses elsewhere still need a search. A useful test is to inflate each affected layout and check that fields like getText and descText come back non-null.